Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (RecyclerView), (TextView), (Button) or (Spinner). Since the SDK made findViewById generic, these casts are redundant, trigger lint warnings and clutter the code. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In the leave application detail report fragment, onCreateView looks up recycler_view_leave with an explicit (RecyclerView) cast. The ViewHolder then fetches text_view_leave_date, text_view_leave_type, text_view_leave_status and text_view_applied_date with (TextView) casts, calling findViewById on either cardView or this.cardView. Because findViewById is now generic, the type is inferred from the field it is assigned to, so each cast only adds noise and raises a redundant-cast warning. The fix is simply to drop the casts. I am not switching to view binding, even though this cleanup might suggest it, because that would need layout and build changes for what is meant to be a mechanical tidy-up.

One edge case matters. Inference only works when the call's result has a target type, such as a typed field or variable it is assigned to, or a typed method parameter it is passed to. If a result is chained into something like a setText call, the cast still has to stay, so I should check each call site. The same cleanup goes across the sibling activities: leave status, offer and appointment letters, pay slip and declaration. No new behaviour needs testing. A successful compile, clean lint, and the screens still showing their lists are enough.